The success variant of our network Result type is called ShippingEventClick. That name has nothing to do with shipping or clicks. Anyone reading a fetchCart or login handler gets misled about what the code emits. The success case should carry a name that says plainly it is a successful result wrapping the response data.

In PollingTask, poll runs fetchCart once the repository is ready. A successful response is wrapped as ShippingEventClick(body ?: FashionCart()), so a null body still gives a default cart. A failed response is reported to AppContainer and mapped to ErrorState. The KDoc repeats the misleading name. The type itself lives in app.state beside ErrorState and InitialSignal. The name only confuses and has no behavioural meaning, so the fix is a pure rename to Success. I am not adding an alias, because keeping both names would leave the confusion in place.

Every use has to change together: the imports, the constructor calls, the KDoc, and the `is` branches in when expressions. StateUpdater's mapping to LoggedIn is one of them, and ReminderEventHandler does Java instanceof checks and casts. Other files also reference the name and still need a look. Nothing about the null-body fallback or the error path changes. A test should confirm that a successful fetchCart with a null body yields Success wrapping a default FashionCart, and that a failing response still yields ErrorState.